The moment-editing presenter no longer fits the rest of the app. It still refers to an unclear lifecycle owner type and to the old location manager, listener and logger method, while the surrounding code has moved to the standard lifecycle owner and the current location and logging helpers. The new photo publish screen builds on this presenter, so it needs to compile and work with those APIs. Fetching tags, publishing a moment and locating the city should behave exactly as they do now. Only the types and calls the presenter depends on should change.

Today MomentEditPresenter takes an `androidx.lifecycle.w_2` in `fetchTags` and `publishMoment`. It logs publish results through `AppLogger.c`. For the city it registers an `OnLocationListener` on `app.anim.LocationManager` through `setListener`, reads the name in `onLocationChanged`, and then calls `stopLocating`. What `w_2` is meant to be is unclear. Other presenters, PhoneLoginPresenter for one, now take a plain `LifecycleOwner`. The new NewDynamicPublishActivity creates this presenter as its own, so the presenter must line up with the types its callers and `NetUtils` work with.

I mean to switch to the standard `LifecycleOwner` and to the helpers in the `location` package: `AppLocationManager` with `setLocationCallback`, `stopLocation` and the static `getCityName`, and `LocationCallback` with `onLocationUpdated`. Logging moves to `AppLogger.log`. I still need to check that these signatures match what the location package and AppLogger really provide. I could add a shim that keeps the old names alive. That would leave two ways to reach the same manager, and every other caller would still need the same work, so I'm renaming at the call sites.

Behaviour must stay put. `publishMoment` still writes `original` = true into the caller's map. Both callbacks still call `hideLoading`, and then `onError` on failure or `onPublishSuccess` on success. An empty city name still falls back to `loadCachedCity`, and the stop call still comes right after the callback is registered. That ordering is not something I'm changing here. Whether a location update can arrive after stopping is worth a separate look. Any other code that still uses the old manager, listener or `AppLogger.c` has to move too, or it won't compile.

Tests should check a few things. The presenter compiles and accepts a `LifecycleOwner` in both request methods. `publishMoment` adds `original` = true to the map passed in. A failure hides loading and passes the error string to `onError`, and a success hides loading and calls `onPublishSuccess`. For location, a callback with coordinates that resolve to an empty name should lead to `loadCachedCity`, and a non-empty name should go down the other branch.